When someone publishes a topic that has text but no pictures, an "&" in the text is not handled properly. The topic content goes into the request query, so whatever follows the ampersand can be lost or misread, and the stored topic no longer matches what the user typed. A topic like "R&D 周会纪要：下周二交付初稿" should be saved exactly as typed.

When a topic has no pictures, its content travels in the request query string rather than in a multipart body. If the value is not encoded, a literal "&" ends the parameter early. The server then gets a truncated content field, and possibly a stray extra parameter. Publishing still seems to succeed, and the user still sees "发布成功", but the stored text is wrong. I want the query value encoded properly, so an ampersand (and anything else reserved) stays part of the content. Other request paths that build query strings from user text probably have the same issue. The profile introduction edit is one, and its test should type "做过B2B&B2C，现在专注社区团购" and check it round-trips.

The test should go through the real UI: open the circle, start publishing, leave the type as "无" with no pictures, enter text containing "&", and submit. It should wait for the page to finish and then check the success toast. Then it should look in the store for the topics in that circle by that user and assert that their content equals the full original string, not the part before the ampersand.